The settings screen's one-shot toasts for title dubbing, database import and database repair are wired to the wrong state. The handler imports the idle dubbing state from the wrong package, holds its source as an unclear `e1` type, clears messages on the combined screen state instead of where they originate, and assigns the dubbing state through its read-only view. Each message should show once, then be cleared, and a finished dubbing run should return to idle.

Today `ErrorToastAction` picks a branch: 0 for title dubbing, 1 for import, anything else for repair. For branches 1 and else it reads the pending message from `stateFlow` and shows a toast, short for import and long for repair. It then clears the message through `viewModel.uiState.update`. In branch 0 it resets `titleDubbingCoordinator.state.value` to `DubbingIdle`, but only when that state is `DubbingFinished`. `DubbingIdle` is imported from `app.ai.translate`, while `DubbingFinished` comes from `ai.translate`, so the import is probably just wrong. `stateFlow` is typed as `e1<SettingsTransientState>`, and it is unclear what `e1` is.

The settings state now comes from stored preferences combined with the view model's transient flags into `SettingsUiState`. So the UI state is derived, and a copy-update on it would never reach the source. The clears have to go to `transientState`, which the version-name lambda already updates, and the toast should read from the Compose `State<SettingsUiState>` the screen observes. The dubbing coordinator exposes `state` for reading. The dubbing worker writes through `mutableState`, so the reset should go through that as well. Keeping the finished-only guard matters, because resetting a running job would wipe its progress.

The caller that builds `ErrorToastAction` also needs to pass the Compose state. Tests should pin three things. Each message shows once, and its field is null afterwards. A finished dubbing run returns to `DubbingIdle`, while a run in progress keeps its state. A null message triggers neither a toast nor an update.